The blocked-state flag on profile models has been renamed to `isBlockedByCurrentUser`, following the Kotlin boolean naming convention. The profile DAO still writes the old `blockedByCurrentUser` name, so it no longer compiles. Blocked profiles must keep being marked correctly after the rename.

In ProfileDAOImpl, two extension helpers take a set of blocked profile ids. One runs over lists of ProfileRealmModel and the other over SimpleProfileRealmModel. Each sets every profile's blocked flag to whether blockedProfileIds contains profile.userId, then returns the same list. Both models now expose the flag as isBlockedByCurrentUser, so both assignments have to use that name. The membership check and the return of the list itself stay the same.

I could keep the old name as an alias on the models. That would leave two names for one field, so I will just update the call sites. Other readers of blockedByCurrentUser, such as mappers, UI bindings or Realm queries that name the field as a string, probably need the same update. A string-named query would fail at runtime rather than at compile time, so I will search for it. A test should pin down that a profile whose userId is in the set gets the flag set to true, one not in the set gets false, and an empty set clears the flag for every profile.